Several Robolectric test classes for the personal-centre screens each carry their own copy of the same steps. The steps build the main screen, switch to the fourth tab, wait for a row, tap it and return the activity it starts. These include the card wallet, collection and password tests, and the message centre test uses a variant of its own. The copies are starting to drift apart: the message test idles the looper once instead of waiting for the row to appear. These steps should live in one shared place, so every test reaches mine-tab screens the same way and a future change to the tab layout needs fixing only once.

Today GrzxCardWalletTest and GrzxCollectionTest each have a private openFromMine() that hardcodes a row id (grzx_kqk and grzx_wdsc). GrzxPasswordTest has fromMine(int row), which takes the id. All three build MainActivity through Robolectric, cast R.id.tabhost to FragmentTabHost, call setCurrentTab(3), wait with Host.idleUntil until the row view exists, click it, and return Host.next(main). MsgJobsTest's openMessages does almost the same thing. It calls ShadowLooper.idleMainLooper() once instead of polling for the row, then clicks grzx_msg. That copy can fail if the fragment attaches its views later, and the polling versions already guard against that.

The natural home for this is Host, which already holds idleUntil and next and which every one of these tests imports. I'll add a static fromMineTab(int row) there and take the parameterised shape from GrzxPasswordTest, because a version without a parameter would force another copy per row. Inside Host it can call idleUntil and next directly. It declares ClassNotFoundException, presumably because next may throw it; that still needs a check. Every caller is already declared to throw Exception, so that clause causes no trouble. MsgJobsTest should switch to it as well, and gains the wait-for-row behaviour along the way. Its cast to GrzxMsgListActivity stays at the call site, and Host.login still runs before the call.

Host now needs imports for FragmentTabHost and MainActivity. On the test side, the FragmentTabHost and MainActivity imports become unused in all four classes, and so do Robolectric and ShadowLooper in MsgJobsTest. I'll keep Robolectric in the other three unless nothing else there uses it. GrzxCardWalletTest, for example, still imports Robolectric and Looper for other work, so I'll leave those alone. The tab index 3 stays as it was, and the helper's comment should say it means the mine tab.

No new test is needed, because the existing ones exercise the helper on every call. What they should keep pinning down is the screen each row opens: the card wallet, collection, change-password and change-pay-password activities, and the cast to GrzxMsgListActivity in MsgJobsTest. They should also keep checking the empty-list behaviour, where the toast reads "没有数据" and tv_empty is visible. Those assertions stay exactly as they are.